The adapters and activities are typed against e.j_2, a base activity class whose name says nothing about what it is. They should use the standard AppCompatActivity instead, so the code reads clearly and stays consistent with the activities that extend it.

Today AlphabetAdapter stores its host as a public field of type e.j_2 and takes that type in its constructor. The same applies to ElvelioAdapter, PoemSongAdapter and SoundIconAdapter, and MathTestAdapter has the same field. Activities such as MultiplicationNumber, CommonActivity and MainActivity extend j_2 directly, and helpers like NativeAdBinder take it as a parameter. The name is unclear and hides that these are ordinary AppCompat activities. In this file I change the field type and the constructor parameter to AppCompatActivity and add the androidx.appcompat import. I leave the other oddly named types, such as d1_2 and k2.a_2, for separate work.

This only compiles if every caller passes an AppCompatActivity. So every activity that constructs these adapters has to extend AppCompatActivity in the same pass. MainActivity's listener interface likewise becomes NavigationView.OnNavigationItemSelectedListener. Any remaining e.j_2 references in other files still need a look. A build is the main check, together with launching screens that use each adapter to confirm that taps and ad callbacks still reach the activity.